The settings screen code refers to Material 3 pieces such as the modal bottom sheet, its state, buttons, button colors and padding, the color scheme, and radio buttons through short, unclear names like K.A0, K.c1_2, K.k_2, K.W_2, K.K0_2 and K.M0_2. Nobody can tell what these are without tracing them, which makes the screen hard to read, review and change. The wanted outcome is that the screen uses the real Material 3 types and functions by name, with exactly the same behavior and composition. Other screens that share these helpers should follow suit.

Right now the settings screen gets its sheet state from K.A0.f(6, 2, composer, true), which gives a K.c1_2. It then passes that value through ShowBottomSheet and the untyped SettingsDialog bridge, and hands it to K.A0.a, which draws the sheet. The settings button takes its padding and colors from K.k_2 and is drawn by K.W_2.a. The theme radio row does more. It consumes a K.v_2 from the composition local K.x_2.a and reads a cached K.K0_2 from field O. If that cache is empty, it builds the value from K.x_2.d token lookups and stores it back. It picks fields a to d as fallbacks, wraps the result in a new K.K0_2, and calls K.M0_2.a. The call sites and comments make clear what each of these is: a modal bottom sheet and its state, ButtonDefaults, Button, ColorScheme, RadioButtonColors and RadioButton. The names themselves say none of that.

The problem is readability, not behavior. Every reader has to work out again which Material 3 component stands behind each letter. The cached default colors are the worst case, because the meaning of field O and of a, b, c and d is not obvious. So I want to swap each reference for its named Material 3 counterpart. That gives SheetState from ModalBottomSheetKt.rememberModalBottomSheetState, ModalBottomSheetKt.ModalBottomSheet, ButtonDefaults.ContentPadding and buttonColors, and ButtonKt.Button. It also gives ColorScheme consumed from ColorSchemeKt.LocalColorScheme, its defaultRadioButtonColorsCached field, ColorSchemeKt.fromToken, and RadioButtonTokens.DisabledSelectedIconOpacity. The colors become RadioButtonColors with selectedColor, unselectedColor, disabledSelectedColor and disabledUnselectedColor, and the radio itself becomes RadioButtonKt.RadioButton.

I am keeping every argument list, default mask and changed value exactly as it is: the 817889328/356 pair on Button, the dirty << 3 & 0x380 | 0x30000000 on the sheet, and the dirty >> 9 & 0xe | 0x180 on the radio button. A cleaner option would be to call RadioButtonDefaults.colors or to let the sheet state use its own defaults. That would change how groups and masks line up and could shift recomposition, so it is a separate piece of work. This step only names things. Other identifiers, such as w.O_2, g0.u_2, D.e_2, V.f.b and T4_2.c, are still unclear, and I leave them for a later pass rather than guess.

Inside the radio colors I change only names. The fallback comparisons against 16L and the way l3 and l4 are chosen stay as they are. That includes the asymmetric != and == tests, which deserve their own look later and should not be changed silently here. The local is still called checkboxColors even though it holds radio button colors. Renaming it is harmless, but I keep it to limit churn.

The same button helpers are used elsewhere. DualSpeakerLayout and LanguageItemContent also call K.k_2.a and K.W_2.a, and DualSpeakerLayout draws its icon through K.Q_2.a. These need the same treatment so nothing still refers to the old names. Inside this file, the ShowBottomSheet signature and the cast in SettingsDialog both move from K.c1_2 to SheetState, and the new androidx.compose.material3 imports come in with them.

Because this should not change behavior, the first check is that everything compiles with the new types. Beyond that, a UI test should confirm a few things. Tapping the settings button opens the sheet, dismissing it clears the flag, and the button keeps its height, padding and shape. Selecting a theme radio button reports the right value through onClick. The radio button shows the accent color for both the selected and unselected states. The cached default radio colors on the color scheme are filled once and reused after that.